The list adapters for history, home categories and books decide which row to build (a content row or an ad row) by comparing the view type against bare 0 and 1 in several places. Readers cannot tell which number means what, and the three adapters could drift apart. The view-type checks should read by meaning, with no change in what gets shown.

Today, `getView` in the history adapter does three things. If there is no recycled view, it inflates `item_history` with a `HistoryHolder` when the type is 0, or the `ad_container_item` layout when the type is 1. It then calls `showCachedNative` for type 1 when an ad container exists, and binds `ExtendedBookInfo` data for type 0. The home and book adapters repeat the same 0/1 comparisons. Nothing is broken, but the numbers carry the whole meaning, so I want the shared base adapter's named view types in their place: `TYPE_ITEM` for content rows and `TYPE_HEADER` for the ad row.

Naming each comparison inline with a comment would leave the literals scattered. Shared names keep all three adapters consistent. The main thing to confirm is that `TYPE_ITEM` is 0 and `TYPE_HEADER` is 1, matching what `getItemViewType` returns. Otherwise ads would land on book rows or rows would go unbound. The name "header" for an ad row is a bit loose, but it is what the base class probably offers. I am changing all three adapters together. A test should pin down that ad positions still reach `showCachedNative` and content positions still bind their holder fields, including when views are recycled.